The RTC chat service for date/link-mic rooms does not build. Its `BLPAVChatService` overrides no longer line up with the parameter types the interface declares: several arguments can legitimately be null. The logging helper `BLPAVMediaLog` is used without being imported. `UserConnectManager` is reached through an accessor that does not exist. The goal is for the service to compile and behave as before: start live, reject, invite, cancel and kick off guests. A caller that passes null for an id or ext must not crash the service, and the guest order slots and connection list must be handled as they are today.

Right now `BLPAVChatServiceImpl` declares its overrides with non-null types. That covers `startLive`, `rejectApply`, `inviteUser`, `cancelInviteUser`, `kickOffUser`, `onReceiveIMB2CMsgInfo` and the optional arguments of `apply`. These probably no longer match what `BLPAVChatService` declares. The file also calls `BLPAVMediaLog.log` everywhere but never imports `com.baidu.searchbox.live.rtc.BLPAVMediaLog`. In the kick-off completion it goes through `UserConnectManager.properties`, which is not a real accessor. `UserConnectManager`'s companion is also changing from a `val instance` property to a `@JvmStatic fun getInstance()`, so the Kotlin callers here and in `BLPAVService` need to agree on `getInstance()`.

The fix I want is to make the overrides accept what callers may pass. I will declare the parameters nullable, keeping `apply`'s `roomId` non-null, and deal with null locally. One alternative is to keep the non-null types and assert with `!!` inside. Another is to keep them as they are and let Kotlin's parameter checks throw. Either way, a missing id from the caller would crash the live room instead of degrading. I don't want that for a path driven by IM messages and server data.

The places where nullability matters are the calls into the order service and the connection manager, which take a plain string key. For those I pass `bimUk ?: ""`. With a null bimUk, `getChatOrder("")` probably finds no order. It then falls to the existing `"-1"` fallback, which the check after it already treats as an invalid slot. So the invite should abort before the engine call, with the toast and the error log line, which is what already happens when there is no order. In `kickOffUser`'s completion, the comment says the local entry and the slot are released whatever the error code. With an empty key, `removeConnectByBimUk("")` and `recycleChatOrder("")` should simply find nothing. That is worth confirming against those implementations. The guest-update dispatch and the log line still run. On invite failure the recycle also uses the empty-string fallback.

Other edge cases still need a look. `ext.toString()` on a null `JSONObject?` yields the string "null", so `setExt` would receive that, not nothing. I should check whether the engine side cares. The `BLPAVUser` setters and `setLiveRoomId`/`rejectApplyWithExt`/`onReceiveIMB2CMsgInfo` now get nullable values. If they are Java they take them without complaint. Whether they tolerate null at runtime needs checking, but it does not block compilation.

In the same pass, `BLPAVService` needs the `BLPAVMediaLog` and `BLPAVRenderService` imports. It must call `removeConnectByBimUk`, not `removeConnectUserByBimUk`, and set `isAccepted` on the apply entry. A render-service implementation exposing the camera preview and per-user video views from the engine also goes alongside. I am not changing the threading comments or the dispatch behaviour in the invite callback.

For tests, the first bar is that the module compiles, with `UserConnectManager.getInstance()` reachable from both Kotlin and Java. Behaviourally, I would pin down three things. `kickOffUser` with a null bimUk must still dispatch `CMD_DATE_GUEST_INFO_UPDATE` and not throw. `inviteUser` with a null bimUk should end up with order `"-1"` and abort before reaching the engine. An invite whose engine completion returns a non-zero error must recycle the slot and dispatch status 4, while a successful one must keep the slot held.